A freshly set-up database comes with no ready-made employee, DSA or integration settings, so a new installation has nobody to log in as, no DSA to pick, and some features are refused. The seed data should include a demo employee and the settings these features need, and every list should show them.

Today the employee JSON check in this test expects exactly two entries, RAVI (D1, emp1) and GOPI (D2, emp2), because the fresh database has no employees of its own. Once the seed includes a demo employee, EmpListJsonBean will also return it: label "DEMO EMPLOYEE", DSA code "1", value "employee". Because it is seeded before the test inserts its rows, it probably comes first in the list. I keep the demo employee visible rather than filtering it out, since the point is that a new installation can use it like any other employee.

Other tests depend on the same seed. Employee lists in the permission, branch allotment, attendance and collection beans each gain one entry, so checks that read position 0 move to position 1. The DSA list also gains a row, which shifts the next generated code. The test here should pin the whole JSON string, including order, so that the demo row being first is checked.